Each activate/deactivate option on the sport type registration screen has a radio button that the screen's code cannot reach. Without it, the screen cannot read or set which option is chosen. The option binding should give access to that radio button so the selection can drive the screen's flow.

TypeRegisterOptionBinding looks up only txtTitleFilter and buttonSelectSport from its root view, and keeps a primaryColor. The option layout probably holds a radio button with id rb_type_register_option, but nothing binds it. So code using layoutActivate or layoutDeactivate from TypeRegisterSportBinding cannot check or change the selected state. I will add a public final RadioButton field, next to the other view fields, and set it with root.findViewById in the constructor. Searching the view tree from the calling code would duplicate the lookup and break the binding pattern, so I am not doing that. The parent binding builds this class twice, on separate roots, so each option gets its own radio button.

If the id is missing from a layout that uses this binding, findViewById returns null. I still need to check that the option layout declares rb_type_register_option. The parent binding also gains a next button, which probably acts on the choice. A test should confirm that both layoutActivate and layoutDeactivate expose a non-null radioButton, and that the two are different views.